The check that decides whether to show the reset chapter in the help dialog treats a firmware version with fewer parts than the minimum, such as "1.0" or an empty string, as meeting the minimum. Such devices should count as below the minimum. Separately, the dialog's saved state should be kept intact across recreation.

The version check tokenizes `firmware_version` and `MIN_FW_VERSION_FOR_RESSET_CHAPTER` on "." and compares them part by part while both have tokens. It returns false on a smaller part or a part that is not an integer. If the loop runs out, it returns true. That means a shorter version such as "1.0", or an empty string with no parts at all, passes without being checked against the remaining parts of the minimum. The fix is to look at what is left after the loop. If the minimum still has tokens, the firmware is shorter and should fail, so the method returns `!st_min_fw_version.hasMoreElements()`. A firmware with more parts than the minimum that matches all compared parts still passes, which is the behaviour I want. I also rewrite the comments so they no longer describe "1.0" as passing.

Tests should check that "1.0" and "" fail, that "1.1.0" passes, and that "1.0.9" and a part like "24b" fail, matching the examples in the comments. A version equal to the minimum, and one with an extra trailing part, should still pass.

In `onSaveInstanceState` the override clears the target fragment but never calls `super.onSaveInstanceState(outState)`. So `DialogFragment` probably never saves its own dialog state. I add the super call after `setTargetFragment(null, -1)`, so the target is still dropped before the state is written.